The workout side-effect handlers, starting with OnActiveEffect for FinishClicked, declare their own free type parameters, so their concrete reduce overrides do not line up with ReduceHandler. Each handler should be tied to its real action, GlobalState and ReduxAction types so the package compiles and the handlers can be registered.

OnActiveEffect declares three type parameters, InputState, S and A, and hands them straight to ReduceHandler. Yet its reduce takes a WorkoutAction.FinishClicked and a GlobalState. That override cannot match a member whose types are still open, so this is probably a compile error, and it would also make the class unusable at a registration site. I could keep the generics and cast inside reduce, but the class only ever handles one action. So I bind it to ReduceHandler<WorkoutAction.FinishClicked, GlobalState, ReduxAction> and import redux.ReduxAction. I should still check in ReduceHandler's definition that the third slot really is the dispatched action type.

The sibling effects have the same shape and get the same treatment. Their named arguments also need renaming to the current effect handler parameters: workoutState, norteTixState, lifecycleState, challengesState, source and area. Two more updates go with this: create becomes toFeatureAccessState, and the KDoc links now point to WorkoutEffectHandler. OnActiveEffect's body needs the same check on its call. The first test is that the package compiles. Beyond that, a test should pin down that FinishClicked reaches the owner's effect handler.